Activity result handling in the guides screens compares against bare numbers like 101 and 103. A reader can't tell what these values mean without finding the activity that sets them, and a typo would fail silently. The checks should use named, shared result codes.

GuidesFragment, in its REQUEST_ABOUT_GUIDES branch, unlocks the first guide only when resultCode equals 101. The comment above it says only result code 101 starts the guides. SingleGuideActivity marks a child item Completed and updates GuidesProgress when the code is 103 or 101. These numbers carry meaning: 101 means every page was read, and 103 means a survey was finished. That meaning sits only in whoever sends the result. I'm adding a small ResultCodes holder in the model package with ALL_PAGES_READ and SURVEY_FINISHED. Both receivers will import it, so sender and receivers share one definition. An enum wouldn't work well here, because setResult and onActivityResult use plain ints.

The constants must keep the same values of 101 and 103, or behavior changes. The comment still names 101, and that stays accurate. The places that call setResult with these literals probably need to switch to the constants too, and I still need to check them. A test should confirm that a result of 101 unlocks the first guide and that 103 and 101 both mark completion.